The goods detail screen and several of its neighbours (the goods list request, the tag and tag-record screens) use names that do not match what the code actually does. A GoodsLoader is held in a field called cartHelper. A method named loadGoodsStatus actually adds items to the cart. loadGoods labels its second argument deviceId even though it is a tag. These misleading names make the cart and detail flows hard to follow and easy to misuse. The names should describe real behaviour, and nothing should change at runtime.

In GoodsDetailActivity, initData creates a GoodsLoader from the application context and stores it in cartHelper. The same object loads the detail through loadGoods(partId, "", this), and onResume reuses it, guarded by a null check for when the screen opens without extras. It also adds to the cart through loadGoodsStatus, which calls submitPartList. The field name suggests a cart-only helper, and loadGoodsStatus suggests a read. In the loader, loadGoods calls its parameters goodsId and deviceId, but they are forwarded to requestPartDetail as the part id and the tag. The real device id is computed separately from the login state.

I will rename the field to goodsLoader and loadGoodsStatus to addToCart. In the loader, the parameters become partId and tag, and userCode becomes appKey. Leaving a comment on each misleading name would be the cheaper option, but the comments next to the field already describe the behaviour correctly and the name still contradicts them. Renaming fixes that at the point of use. Every caller of loadGoodsStatus and every reference to cartHelper has to move together. Other callers in files I am not touching probably exist and need a search.

Nearby classes get the same cleanup. In DeviceModelLoader, loadDeviceModels becomes loadTagRecords, which matches what requestPartById is used for. In AddGoodsTagActivity, the presenter field becomes deviceLoader, and getSelectedIndex becomes getSelectedDeviceId, since its value is compared with 0 and sent as an id. In GoodsListRequest, the snake_case parameters are renamed. A test only needs to confirm that the arguments reach the ApiRequests calls in the same order and with the same values, including the null device id for logged-in users.